Adjusting water levels currently works only on whatever data set happens to be loaded, and it only ever fills the primary table. Users want to adjust the levels of either the primary or the secondary table directly, and to say which columns hold the depth and the base level instead of relying on a fixed layout. A missing column should be reported clearly and not fail silently. More generally, when a menu action throws, the user should see why, and a cancelled task should say "cancelled" rather than show a meaningless error text.

Today the "Adjust water levels from the current data set..." entry bails out quietly when app.getDataSet() is null. Otherwise it hands that data set to a WaterLevelTask as its samples, asks for the percentage of the depth to add, and calls adjustCurrentLevels. The closing message always names the primary table's WATER_LEVEL column. That gives no way to reach adjustTargetLevels or the secondary table. The user can't pick which columns act as depth and base level either, because all of that is fixed by how the loaded data set happens to be laid out. If nothing is loaded, the menu item simply does nothing.

I want the samples built from the chosen table itself. The dialog asks four things in a chain, each with a default: the side (defaulting to "primary"), the depth column ("depth1"), the base level column ("surface") and the percentage ("50"). Cancelling any of them ends the action. Only the word "secondary", trimmed and ignoring case, picks the secondary table. Any other answer falls back to the primary table, and that seems right for a free-text prompt. Before touching anything I check that "id" and both named columns exist, and I show an error naming the first one missing. A WATER_LEVEL column is added as a Double if the table lacks one, so the results have somewhere to land.

For the samples I add two Double columns to the task's own samples schema. One is "depth" in the "sample" group. The other is "WATER_LEVEL" in the "current" group for the primary table, or the "target" group for the secondary one. That way adjustCurrentLevels and adjustTargetLevels each find the base level where they expect it. Every table row becomes one record, with its id from the id column and its depth and base read as doubles. I'm relying on WaterLevelTask creating an empty samples set of its own, since I no longer assign one. That needs a look, as does how the module writes its results back into the table. The row count in the final message still comes from summing the sizes of the result maps, and the message now names whichever table was filled. Building samples from a table was favoured over keeping the current data set and merely adding a table choice. The data set's column names and groups are outside the user's control, while the table's columns are named right in the dialog.

Two smaller annoyances go along with this. In actionPerformed, the catch block only calls ErrorLogger.log, so a failure such as a bad number in a column vanishes from the user's view. I'll also show ex.getMessage() in an error dialog. In run, a cancelled task shows task.errorMessage, which probably has nothing useful to say. For a cancel it should say "cancelled", while a failure still shows its error message.

On the persistence side, BaseDatabase is being reworked so that addRecord creates the table's columns and writes all rows with one commit at the end. setRecord now only prepares the table and indexes it on one column. Whatever this module writes probably goes through that path. I should check it still lands every row and doesn't commit per row any more.

Tests should cover the main paths. Choosing "secondary" must call adjustTargetLevels and fill the secondary table's WATER_LEVEL, while any other answer fills the primary's. A missing depth or base column must give the error and leave the table without a new column. An existing WATER_LEVEL column must not be added twice. A cancelled task must report "cancelled".